In the chart screen that reads key "wr8" from each weekly preferences file, Stage2P3w1d4 through Stage2P3w12d4, every read is wrapped in a pair of parentheses that does nothing. This is noise in code that is already repetitive, and it makes reviewers pause to check whether something is being cast or grouped. The same pattern appears in the sibling chart screens for "wr4", "wr12" and "wr16". I want the read statements cleaned up so each is a plain assignment. Behaviour must stay exactly the same: same files, same key, same null default.

In openChart, ChartBack2 opens twelve SharedPreferences files, one per week from Stage2P3w1d4 to Stage2P3w12d4, and reads "wr8" from each into a local String, wr8w1 through wr8w12. Each value comes from getString("wr8", null), so a missing key gives null. The comment below the reads says that null, decimals such as "40.5" and out-of-range values all raise NumberFormatException and leave the field at 0. Every call, though, sits inside an extra pair of parentheses around the whole right-hand side. They group a single expression, so they change nothing for the compiler. They only make a reader stop and look for a cast or a precedence trick that isn't there.

The fix is to drop the outer parentheses and leave each line as a plain assignment from getString. I'm choosing not to go further here. The repetition suggests a loop over week numbers or an array of strings. But the later parsing code probably refers to the twelve named locals, and the comments document the current flow. Folding everything into a loop would touch that parsing and widen the change well past cosmetic. That refactor can come separately if it's wanted. The odd leading whitespace varies from line to line, but I'm leaving it alone so the change stays easy to review.

There are no edge cases to reason about, because removing redundant parentheses around a method call cannot change evaluation. The file name, the key, the MODE_PRIVATE flag and the null default all stay as they are. The null-to-exception path described in the comment keeps working the same way, since the String values reaching the parser are identical.

The same wrapped pattern exists in ChartBack1 for "wr4" over all twelve weeks, and in ChartBack3 and ChartBack4 for "wr12" and "wr16". Those two read only the odd weeks 1, 3, 5, 7, 9 and 11. I'll apply the same cleanup there so the four screens stay consistent. As for testing, there is no new behaviour to pin down. The useful check is that the project still compiles and that a chart screen shows the same values as before for a mix of stored integers, missing keys and non-integer text. If a test exists for the parsing, it should keep passing unchanged.